The video page-1 play-end callback stores its flag in a custom wrapper, `MutableStateHolder2`, instead of a Compose state object. The composable that reads this flag should get the same object the callback writes, with no wrapper in between. The goal is that toggling in test mode and the real play-end signal both drive recomposition through the standard Compose state API.

Right now `PlayEndCallback` keeps a `MutableStateHolder2` and a `caseIndex`. Case 0 logs and flips the boolean only when `testMode` is on. Case 1 logs that the play-end callback arrived and sets the value to `Boolean.TRUE` only when `testMode` is off. Both paths only ever call `getValue` and `setValue`. So I can switch the field and constructor parameter to Compose's `MutableState` and keep the logic as it is. I'd rather do that than add a second adapter around the holder: the composable probably creates the state with `mutableStateOf`, and unwrapping it again is noise.

The casts stay as they are, because `MutableState` is used raw here and the value still comes back as an `Object` that must be cast to `Boolean`. The call sites that build `PlayEndCallback` need to pass the `MutableState` directly. I still need to check whether anything else depends on `MutableStateHolder2` before deciding what to do with it. A test should pin down three things: case 0 toggles only in test mode, case 1 sets true only outside test mode, and the caller observes the write.